The algorithm bookkeeping entry points (recording fills, shows and clicks, and deciding whether a show is permitted) take a string parameter named placementId. What callers actually pass in, and what it is looked up by, is an ad unit id. The same mismatch exists in the request-id store. Calling the value a placement when it is really an ad unit id misleads anyone reading or calling these methods, and it invites passing the wrong identifier. The parameter and local names should describe the value truthfully. Behavior must stay exactly as it is.

In AlgorithmManager, addFilled, addShownAndUpdateCfg, updateClickInfo, isPermitShow and the private getSupportAdUnit each take a String called placementId. Each of them hands it straight to DataRepository.get().getAdUnit(...), either directly or through getSupportAdUnit. So the value is an ad unit id in everything but its name. The "placement" wording probably comes from an older naming of the concept, and it no longer matches the domain object. StatsIdStore makes this explicit: it reads adUnit.getAdUnitId() into a local called placementId and then uses it as the map key.

This is a pure rename to adUnitId, covering the parameters, the locals and the one Javadoc sentence that speaks of an "unknown placement". I am keeping the method names and signatures' types unchanged. I am also leaving alone the low-RAM early returns, the null-adUnit guards and the empty-id check in isPermitShow, which still returns true. Renaming the methods themselves or adding overloads would touch every caller for no gain. Java parameter names are not part of the binary interface, so callers compile and behave as before. The key stored in mRequestIdMap is the same string as before, so existing entries and lookups keep matching.

I need to grep the project for any remaining placementId mentions in Javadoc, log messages or other classes that mean the same thing. If a real placement concept exists elsewhere, I must leave it untouched, and that needs a careful look rather than a blanket replace. No new tests are needed for a rename. The existing ones should still pass. If coverage exists, it should confirm that getRequestId on an unknown ad unit id creates and stores an id, so hasRequestId is then true. It should also confirm that isPermitShow still returns true for an empty id.